Skeleton output renders annotation-member default values wrongly. A single annotation default gets wrapped in curly braces, an array of annotations gets two pairs of braces, and an empty array default prints nothing after "default". Defaults should render as valid Java: one annotation bare, arrays braced once, empty arrays as "{}".

Right now `AnnotationAttributeVisitor` chooses its opening brace from what it lacks, not from what it is. When `descriptor` is null it opens "{", in one branch when `valueName` is non-null and in the other branch always. So a visitor that only holds a value, probably the one that collects an annotation default, also wraps its content in braces. That gives `{@Tag(...)}` for a single default, and a doubled pair around an annotation array that already has its own brace from `visitArray`. A visitor with no values appends nothing at all, so `default {}` comes out empty. I want braces tied to one fact: this visitor was created by `visitArray`.

I'll add an `isArray` field, set it on the child that `visitArray` creates, and use it in place of both the `valueName` check and the bare else. When no values were collected, an array visitor should still emit "{}". The test should extend the Marker fixture to pin down a single annotation default, a default array of two annotations, and an empty String array, and keep the existing `tags` case `{"x","y"}` passing. The fixture class probably needs those new members as well.